In the book-type picker dialog on the modify-book-type screen, the second row always shows the selected radio background, whatever the user has actually chosen. This misleads users about the current selection. Only the real selection should be marked, and a test should guard against this coming back.

The list adapter in ModifyBookTypeActivity has a leftover debug branch. Its comment says it is for testing and makes the second item show the selected background. When position equals 1, it calls setBackgroundResource(R.drawable.radio_p) on holder.ivRadio. Because of this, row index 1 always looks checked, no matter what is stored for the current grade. The branch serves no product purpose, so I am deleting it instead of gating it behind a flag. Selection display should come only from the storage query the adapter already does for each row. I should still confirm that this path clears the background on recycled views, so that no stale radio_p stays behind.

In ProfileTest, after the versions dialog opens, I'll inflate row 1 through the ListView's adapter. Then I'll assert that the iv_radio ImageView's background is null before the test clicks item 0. The test then continues with its existing flow.